When a network request is refused by the server or fails outright, the app leaves its progress dialog on screen. This happens when the server answers a profile update with a refusal, when a wallet balance request fails, when placing an order fails, and when loading the next page of a list fails. The user is then stuck behind a spinner. Every such path should close the loader and let the user carry on. A failed page should be requested again on the next scroll to the end. A refused order should keep the cart.

Today the request handlers probably dismiss the loader only on the success branch. When the server refuses, for example a profile update for a customer id it does not know, or when the call fails with an HTTP error, the dialog stays up. The list screens likely also keep their "loading" flag set, so the failed page is never asked for again. For the profile screen, I want a test that opens the profile from the drawer, switches Cust_Id to "99" so the server refuses the update, presses submit and confirms. It then grabs the latest dialog, waits for the calls to finish, and asserts that the loader is no longer showing and that the activity is not finishing. The last check matters because closing the screen would hide the dialog for the wrong reason.

The existing drawer test already has the steps for signing in, starting MainActivity and opening the profile. I'm moving them into a helper, profileFromDrawer, so both tests share them instead of copying them. The same fix is needed in the wallet, order, search and product-list code, and each gets a matching test. Where the failure comes from an erroring server, the test should check that the loader closes and, for the lists, that the work can be retried. In the order case, the test should also check that the cart is left intact.